When a thumbnail filter is picked, the contrast and brightness values are reset through a helper whose name, z1, says nothing about what it does. The same calls appear across the edit screens. I want these preference writes to read clearly so the reset logic is easy to follow and maintain.

On a thumbnail tap, ThumbnailClickListener clears the option backgrounds and sets the static ThumbnailAdapter.selectedPosition. It then calls g.h.b.c.c0.c.z1 twice, storing 0 under "seekc" and 50 under "seekb", and applies the filter to ImageHolder.bitmap. The same z1 pattern is repeated in EditActivity, SeekResetClickListener, EditResetSeekListener and ItemGestureListener. EditActivity also uses sibling helpers from that class for toasts and EXIF rotation. I would rather give all of these one readable home with named methods than wrap z1 separately at each call site. That way every screen uses the same helper, and the old class can eventually go.

The new int-pref writer takes a context, a prefs name, a key and a value. Here it is passed activity.preferences and activity.preferencesEditor. I still need to check that those fields really are the context and the prefs name the signature expects. The keys, the values 0 and 50, and the argument order must stay the same so the stored state does not move. The new helper probably writes with apply(), so a test should read the values back through the same SharedPreferences name. After a tap, it should find seekc at 0 and seekb at 50.